The generated ADL class runs its whole script body straight through. When the script calls another object, such as a CALL that opens a packet, it cannot wait for that call to return and then pick up where it stopped. It runs on instead, and statements that come after the call run too early. The generated ADL should pause after each such call and carry on from the following statement once it is on top again. Any conditions the script needs across that pause should survive it, and the generated sources must still compile.

At present I take head.generateSyntax() and put it as it is into SCRIPTTEXT, or mark that parameter empty when the text is blank. SCRIPTATTR is always empty. So the script is one linear method body with no place to stop. My plan is to cut the script into steps with RallyADLTransform, which returns a list of step texts and keeps a count of conditions. I then wrap the steps in a switch on this.currentStep. Each case first sets currentStep to the next index, so re-entering the method resumes after the call. Inside each step's text I change "return;" to "return false;". Probably false means "waiting, not finished", and EXECUTE_CMD emits "return true;" to end the ADL. Conditions that reach across a step boundary can't be locals, because the method exits between steps. So I declare them as protected boolean fields named conditionName plus an index and put them in SCRIPTATTR, which stays empty when there are none. A continuation-passing style or a thread would be heavier than a resumable switch and wouldn't fit the generated template.

An empty script still sets SCRIPTTEXT empty, since I still check scriptText and not the machine text. I need to look at whether the template declares currentStep and returns a boolean. I also need to check that replacing "return;" can't hit a string literal. A test should check that after this.app.exec the step ends with "return false;", that "case 1:" then sets currentStep to 2, and that the whole generated project compiles.